When NoneCustomLogo is created from XML with the two-argument Context/AttributeSet constructor, it cannot show an image. The main image view is never bound, so setImage and setLocalImage do not work. They should work no matter which constructor builds the view.

In the Context/AttributeSet constructor, NoneCustomLogo inflates layout_none_custom_logo and binds only textViewLineName1a from txtv_line1a. imageViewBafMain stays null. The Javadoc admits that setImage and setLocalImage need the one-argument constructor. Those methods probably load into imageViewBafMain, with Glide and RequestOptions, so any NoneCustomLogo inflated from XML probably fails or shows nothing when an image is set. The fix is to look up imgv_main in mRootView, the same way the text view is found. That gives both constructors the same binding. It is better than making callers use the one-argument constructor, because XML inflation always goes through the attrs constructor.

I also need to check that layout_none_custom_logo really contains an imgv_main view. If it does not, findViewById returns null and nothing changes. The Javadoc gets rewritten so it no longer describes the old limit. A test should inflate the view from XML, call setImage and setLocalImage, and confirm the image view is non-null and gets the drawable.